The shop product model only holds the picture, name, description and current price. A product detail screen needs to show the old price and the product's picture gallery too. Both must survive being parcelled into an Intent and passed to the order screen.

Today ProductData is a Parcelable data class with four strings: eproduct_img_url, eproduct_name, eproduct_info and eproduct_price. writeToParcel writes them in that order, and CREATOR reads them back with non-null assertions. The detail response for EProductDetails also carries an old price and a list of images. The new detail activity wants to strike through the old price and hand the images to ShopDetailDesFragment, so the model has to carry both fields.

I'm adding eproduct_old_price as a String and eproduct_imgs as a List<EproductImg>. EproductImg is already Parcelable, so I write the list with writeTypedList and read it with createTypedArrayList(EproductImg.CREATOR). That avoids hand-rolling per-element parcelling. Writes and reads must stay in the same order, so both new fields go after the price. EproductImg also needs to become Serializable, because the fragment passes the list through putSerializable. Every other place that builds ProductData now needs the two extra arguments and still needs a look. A test should parcel a ProductData with several images and check that the round trip gives back an equal object.